When the user trims a video in the edit screen and taps next, the clipped file goes straight to the publish page. It never passes through the effect processing step, so the description gathered during transcoding is not written into the file that gets published. The file sent to publish should be the effect-processed output of the clip. Progress should keep showing across both stages. If the effect step fails or is interrupted, the user should return to the duration view rather than be sent to publish.

Today `clipCallback.onSuccess` hides the progress dialog and builds a router Bundle from the activity's extras. It overwrites `video_path` with `clipOutputPath` and navigates to `/ugc/publish/content`. So the raw transcode output is what publish receives. What I need is an extra stage after a successful clip: run a `VideoEffectProcessor` with the clip as its source and a fresh file from `VideoStorage.INSTANCE.createVideoFile` as its destination. Publish should then open only once that stage reports `onFinished(path)`.

I'm moving the hide-progress and navigate logic out of `onSuccess` into a separate `effectListener`, and I'm leaving `onSuccess` only to start the processor. The navigation uses the path the processor reports rather than one I compute, so publish gets exactly the file the processor wrote. For progress, I forward the processor's `onProgress` to `clipCallback.onProgress` so the existing dialog handling is reused. That means the bar probably restarts from zero for the second stage, which I accept. `onError` and `onInterrupted` fall back to `showVideoDuration()`, the same as the clip interruption path. I should check that the progress dialog is also dismissed on those paths; `postHideProgress` is called only in `onFinished`. Although `effectListener` is declared after `clipCallback`, it is only read inside `onSuccess` at runtime, so initialization order is fine.

A test should drive the real flow with shadowed codec, extractor and muxer. It sets a 2 s–8 s selection and taps next. It then checks that the publish activity starts, that the muxer received both tracks from 2 s onward, and that the `video_path` extra points at a file holding the encoded frames and audio a2..a9. It also asserts that no crashes occurred.